The server-backed tests each drive the phone through ServerJob's own key codes, key presser and screen waiter. That duplicates the device driving and ties every test to that base class. Phone driving should live in one shared place, so tests stay short and consistent.

Today ServerJob carries the key-code constants (DOWN, FIRE, LEFT_SOFT, RIGHT_SOFT) and a key method. That method presses through MidpHarness and then waits until App.frameCount has moved on by two frames. It also boots the harness with a manifest and starts the App in startApp. Tests such as sameVersionThenTheNewsLink call key(LEFT_SOFT) and waitScreen through that inheritance. I am moving phone driving onto a shared Phone helper. It will provide press, waitScreen, the soft-key constants, and boot/start. ServerJob then manages the server and the proxy settings, and still starts a fresh phone with the server. ReminderTest can then prepare settings through the app's own saving path rather than hand-writing record bytes.

In this test the sequence stays the same: check for updates, press left soft, wait for screen 33, press left soft again, wait for 32, press left soft a third time, then exit. waitExit and the platform-request assertion stay as they are. Because the inherited key and waitScreen are going away, every subclass must switch to the Phone calls, or the build fails. The test still needs to pin down that the news link is requested after the exit.